The attendance-failed screen no longer builds cleanly with the Java observer classes in its package. Those observers read the activity's view model directly and call getValue() on it. They also use the standard lifecycle Observer and Kotlin runtime classes. The activity keeps its view model and its default flag private, so those observers cannot reach them. The authorization check on the error message also has to use the app's gRPC network layer. The screen should build again and behave as before.

Right now AttendanceFailedActivity declares `private val viewModel by viewModel()`. Kotlin keeps the delegate in a private backing field behind a private getter. The Java observer AttendanceSuccessObserver needs the activity's view model, while SnackbarObserver reads its view model from `this_with.viewModel`, which is typed as AttendanceFailedViewModel rather than a Lazy. AttendanceSuccessObserver writes `attendanceFailedActivity.viewModel.getValue()`. For that call to compile, the field itself has to be public and typed as a Lazy. I could make the property public and change every observer to call getViewModel() instead. Exposing the Lazy as a @JvmField matches what the observers already expect and needs fewer edits. The cost is that Kotlin code in onCreate now has to read `viewModel.value`. The view model is then still created on first access, and that happens in onCreate before any observer runs. defaultFlag becomes a public `const val` so Java sees a plain static constant.

The unauthorized-response branch now calls GrpcInterceptors.isResponseAuthorized in place of ResponseChecker. I still need to check that it returns false for the same messages. That branch sets errorMessage and sends the user to LoginActivity with CLEAR_TASK and NEW_TASK. The scan activities need the same visibility change. A test should check that an unauthorized message still sets errorMessage and starts login with those flags. It should also check that the observers read qrData and errorMessage through the exposed view model.